The baseball bat's hit sound is tracked on the item rather than on the stack, so every bat stack shares a single "something was hit" flag. When several players swing bats at overlapping times, one swing's hit can make a different bat play the sound, or clear it before the right one plays. Each bat stack should track its own hit and play its own sound.

Right now BatItem holds a plain boolean, entityHit, and the item is one shared instance for every stack. During the hitlag window it sets that boolean when a target's velocity is changed (and field_6037 is flagged). On the pass where hitlag reaches 0 it plays the hit sound if the boolean is set, then resets it. Two stacks in overlapping windows therefore trample each other: bat A's hit can trigger bat B's sound, or B's reset can swallow A's. The field's own comment admits the state is shared.

I could store the flag as a data component on the stack, which the components import hints is already done for other state. But that writes to the stack and probably syncs to clients for something that only lives until the sound plays. Instead I'll keep a set of stacks on the item, built from a WeakHashMap, so stacks that are dropped or destroyed mid-window don't stay referenced. Entries are added on a hit, checked when hitlag is 0, and removed when the sound plays. One catch: membership depends on the stack's identity and equality, so I should check that class_1799 does not override equals/hashCode, and that the same stack instance survives the whole window. A test should swing two bats in overlapping windows with only one hitting, and confirm that only that bat plays the sound, exactly once.